The video recorder misbehaves when the camera is reopened or the preview surface goes away. Reopening the preview always uses the back camera, even when the user had switched to the front one. After the camera is reopened or switched, the flash state still reflects the previous camera. If the preview surface is destroyed mid-recording, the recording is not stopped before the camera is released. When stopping fails, an unusable video file is left behind. The preview should respect the chosen facing, flash should start from a known state, and recordings should end cleanly without leaving broken files.

Today `startPreview` opens the camera with `Camera.open(Camera.CameraInfo.CAMERA_FACING_BACK)` whenever `camera` is null, so it ignores `cameraFacing`. The switch code sets `cameraFacing` before calling `startPreview`, so the intent is clearly that facing persists. But after `surfaceDestroyed` releases the camera, the next `startPreview` silently goes back to the rear camera. I'll scan the cameras with `Camera.getCameraInfo` and choose the first whose facing matches: front when `cameraFacing` is 0, back otherwise, which agrees with the switch code setting 1 after opening a camera. If nothing matches, the id stays at the `CAMERA_FACING_BACK` constant, as before. I'm not reusing the switch logic because it also tears down and restarts the preview.

`flashState` is not touched when a camera is opened. A freshly opened or switched camera starts with its own default parameters, so any stored flash state goes stale. I'll set it to 2 wherever a camera gets opened: in `startPreview` and in both switch branches. I take 2 to be the initial or off value, but I still need to check how the flash toggle and any indicator read it, since the UI should refresh to match.

`surfaceDestroyed` currently releases the camera while the `MediaRecorder` may still be running. Calling `stopAndSave()` first ends the recording properly, and it does nothing when `recording` is false. In `stopAndSave`, a `RuntimeException` from `recorder.stop()`, typically when stop comes immediately after start, leaves `outputFile` holding no usable video. I'll delete it there and update the comment. Callers that expect a file after a failed stop probably need a look. Tests should check that a reopen after surface destruction honours front facing, that flash state resets on switch and reopen, that destroying the surface mid-recording stops it, and that a failed stop removes the file.